Across several domain component models, action interaction lists are typed as `ArrayList<Any>` or `ArrayList<*>`, and one uses the older `ActionModel`. Readers have to check each entry's type before they can use it, and nothing stops a non-action value from going into these lists. The interaction lists should be typed as the framework's v2 action domain type throughout the domain models, builders and mappers.

In the journey search results price mapper, the primary action's interactions, the secondary action's interactions and the optional railcard upsell interactions are all built as `ArrayList<Any>`. Each list is filled by `CommonUtils3.addActionDataToDomainModel` with the action mapper. `PrimaryActionDomain` and `SecondaryActionDomain` declare the same loose types, and so do several other components: find-my-train, the partner product items, the smart slideshow and the depot promo builder. Partner product stays uses `ActionModel` instead. So consumers of these models get untyped lists. I am tightening everything to `ActionDomain` from the contract's v2 domain action package rather than casting at read sites, because the models are where the promise should live.

This probably depends on `CommonUtils3.addActionDataToDomainModel` accepting an `ArrayList<ActionDomain>` as its target. That needs a look: if it is declared over `Any`, the invariant generic will fail to compile at every call site. The models, mappers and builders have to change together, or the code will not compile. Some behaviour must not change. The railcard upsell list is still created only when the source is non-null, so null stays distinct from empty. Source order is preserved, and an empty source list still gives an empty list. Tests should pin down those three behaviours and check that the mapped entries are `ActionDomain` instances.